The built-in query functions read their parameters through the cramped, abbreviated fields `args` and `argCount` inherited from the shared function base. We want the descriptive names `arguments` and `argumentCount` used consistently, so function implementations read clearly and new ones follow one convention. Every built-in function, FindElementsByIds included, must keep exactly the same behaviour.

FindElementsByIds reads its parameters through the inherited `args` array and `argCount`. In `prepareTypes`, one argument means `typeSpecs` becomes `DocElementType.EMPTY`. Otherwise the second argument is inspected, and if it is constant it is resolved through the context's `ElementTypeRegistry`. In `evaluate`, a null or empty ID array returns `ArrayUtil.EMPTY_ENUMERATION` before the type spec or filter is touched. The spec is parsed dynamically only when `typeSpecs` is null, and the filter is evaluated only when `argCount == 3`. Nothing here is broken; the need is readability and a single naming convention across the function classes.

The fields are probably declared in `FunctionBase`, which `ElementMapFunctionBase` likely extends. Renaming them there breaks every subclass at compile time. So FindElementById, FindElementByType, ToElement, ResolveElementType, LocationRule and any others all have to move to `arguments` and `argumentCount` together. I'd rather do that than keep the old names as deprecated aliases, since two names for the same state invites drift. The work is a straight substitution with no change to conditions, indices or evaluation order. Existing tests should pass unchanged. A useful pin is that FindElementsByIds with an empty ID array never evaluates its spec or filter, and that the one-, two- and three-argument overloads still branch the same way.